Audiobooks don't show up where users browse and search for books. In the category tab, the storytelling column (说书) should list audiobooks such as 夜半故事会 under their category 有声故事. The storytelling search kind should find them too, and an audiobook added to the shelf should open its audiobook details. Today these paths leave audiobooks out, so listeners cannot find them.

The category test today covers the "all books" screen only for ordinary columns. It checks that one column's filter shows 长安月下, 凤栖梧桐 and 花开半夏 and leaves out 星河剑主. Nothing checks the fourth column, 说书, so there is no guard on audiobooks appearing in that column with their category. The shelf and search tests in other files are also moving to a real audiobook, 夜半故事会 (id "106"), instead of patching a book's column_id in the store. So the stub data and the app should probably carry that book as storytelling content end to end. The server-side mapping still needs a look.

In the "all books" test I extend the existing flow rather than writing a new test. I clear events, scroll gv_category2_1 to position 3, and wait for that view holder, because it may not be laid out. Then I click it and await EventCategoryAllBook. I wait for rv_category2 to contain 夜半故事会, since the load is asynchronous. Last, I assert that gv_category2_2 lists 有声故事. That pins both the book list and the category list for the column, and the class comment notes that the storytelling column keeps the audiobooks.